ReadTerminalParameterDownlink and its sibling finance downlink classes no longer fit the reorganised protocol base: the exception types have moved to a new package, and the base class's command setters and field map have new names. The classes should build again and send exactly the same bytes.

Today the constructor stores 0x04 through setCommandCode and 0xFF through setCommandType. serialize() puts each parameterIds entry into the inherited fields map with a null value, and adds nothing to the map when the list is null. It imports ProtocolException and ProtocolErrorCode from the error package. The base layer now appears to keep these exceptions in an exception package. It probably also calls the first header byte the command type, the second the command number, and the map fieldMap.

The trap is that setCommandType exists under both naming schemes with different meanings, so a blind search-and-replace could swap the bytes. I'll map by role instead: 0x04 goes to setCommandType and 0xFF to setCommandNumber. I'll apply the same mapping in ReadRecordDownlink, SaveRecordDownlink, ReadFileDownlink, ShowMessagesDownlink and ProcessFeedbackDownlink, along with their import and fieldMap updates. A test should serialize a ReadTerminalParameterDownlink with a few IDs, and with a null list. It should check that the header bytes keep their positions and that every ID appears with an empty value.